The callbacks on ApiTask.TaskListener have unclear numbered names: onStart12, onFinish3 and onCancel2. Readers cannot tell from the name what each one means. Every listener in the app should use clear names for task start, finish and cancel, with the same behaviour as today.

In VideoQuestionMetaLoader, the anonymous ApiTask.TaskListener overrides onStart12 with an empty body. Its onFinish3 parses the result when result.code equals "0", and its onCancel2 calls onBatchFinished(ids, 1). The numeric suffixes carry no meaning and make call sites hard to read. The fix is to rename the interface methods to onTaskStart, onTaskFinish and onTaskCancel. This is a plain rename, with no adapter or deprecated aliases, so every implementor has to change along with the interface. Those include XpGainHelper, MaskTaskListener, PhotoUploader, LessonReviewPreparationController, LessonDownloadManager, SignUpActivity, PreLoginActivity, LeaderboardHelper, LoginActivity, LeaderboardFetcher and probably others.

The ApiTask side that dispatches these callbacks needs a look to confirm it calls the new names. If any implementor is missed, the @Override annotations make it a compile error rather than a silent no-op. Other callbacks in the interface, such as the fail path mentioned in a LoginActivity comment, keep their current names. Bodies stay untouched, so cancel must still call onBatchFinished(ids, 1). A test should confirm that each callback still fires on the matching task event.